On the kids storefront, the "Wie kijkt er?" lane lists the kids profiles, but tapping one does nothing. The only profile activation hook given to the storefront just logs that activating a kids profile is not available. A tap on a kids profile in that lane should make it the selected profile, the same way the profile screens do, and then restart the app on its home in the kids zone. Today the lane looks interactive but leads nowhere, which is confusing for families using it.

Right now DefaultStorefrontCallbacks holds activateProfileInteractor as a Function1<String, Unit> that takes only a profile id. The dependency graph fills it with a lambda that logs a Timber warning, because it assumed no activation call existed. The profile switcher swimlane also passes an empty click handler, so nothing upstream ever calls that lambda. The kids zone restart callback, kidsProfileActivatedCallback, already exists as a Function0.

I want the storefront to use the real ActivateProfileInteractor from the profile domain rather than a string lambda. Activation needs more than an id: the interactor takes a SelectedProfile with name, avatar colours and a kids flag. A bare id lambda would force the graph to look those up again, while the tapped Profile in the lane already carries them. So I change the field and constructor parameter type to ActivateProfileInteractor and drop the Function1 import. In the graph I build the interactor from ServerEnvRepo, selectedProfileRepository() and currentTimeProvider, plus a small ProfileCallbacks object. Its onNewProfileActivated does nothing, because the storefront invokes kidsProfileActivatedCallback itself right after activation. Otherwise the restart would risk running twice.

The click path has to be wired through as well. StorefrontNavHost and StorefrontSwimlane get an onKidsProfileClicked parameter, and the ViewModel emits an ActivateKidsProfile action. The fragment then activates the profile and calls the restart callback. The swimlane casts the teaser to TeaserViewState.KidsProfile, which assumes that lane only ever holds kids profile teasers; that still needs a check. A test should sign in as an adult profile, tap the kids profile in "Wie kijkt er?", and assert that it becomes the selected profile and the kids zone is on.